Activity request codes are scattered as bare numbers (306, 318, 323, 326 and others) across adapters and activities. The number used to launch the checklist item search has to match the number in the receiving onActivityResult by hand, and that is easy to break. The codes should be named and defined in one place.

In AcaoReferenciaAdapter, the click handler launches SearchableItemChecklistActivity with the action "action_pesquisa_multipla" and the literal 306. A comment explains that this number marks the checklist item search in onActivityResult. The hosting activity then handles it with its own `case 306`. CadastroAcaoActivity is one such host, and CadastroRotaSegurancaItemActivity has a matching case too. Nothing ties the two numbers together apart from that comment. I want them to refer to one shared constant in Preferencias, which already sits in the utils package. The related activities are moving their camera, gallery, PDF, drawing and search codes to Preferencias in the same way.

So this adapter imports Preferencias and passes Preferencias.REQUEST_CODE_PESQUISA_ITEM_CHECKLIST. The constant must stay 306, or at least keep the same value the receivers now switch on. It also has to be a compile-time constant so it can be used as a case label. The comment can probably be updated or dropped, since the name now says what it means. A test should check that the adapter's launched request code equals the case handled in CadastroAcaoActivity.